Deleting a checking account on the account screen has two problems. The deleted account's data is never shown in the form before the user confirms, so they confirm blind. Also, a failure during deletion leaves the operation neither committed nor undone, so the delete does not reliably persist or roll back.

Right now excluir clears the fields, gets a ContaCorrenteBean from pesquisar(), checks existeOutrasContasAtivas(), asks for confirmation and then calls gravaAutoCopiaSemCommit with operation code 2. That method name says it writes without committing. The delete path never commits on success and never rolls back on failure. It only reports the exception through ErrorLogger. The form also stays empty after limparCampos, so the user is asked to confirm a record they can't see. I'll call preencherCampos(beanDelete) right after the null check.

For the transaction, I'll call Conexao.arquivaSQL() right after the write inside the try, and Conexao.anulaSQL() in the catch. I'm assuming these are commit and rollback, but that still needs a look. The rollback can itself throw SQLException, so it gets its own try/catch reporting to getTopLevelAncestor(), and the original error is still logged. A test should check that a successful delete is committed and a failing one leaves the record in place.